The class comment on HNFaceDetect has one line that runs far past the width of the rest of the comment, because the sentence about the CAMERA permission is joined onto the onMissing() line. The comment should be rewrapped so it reads cleanly and stays easy to maintain. What it says should not change.

The Javadoc on HNFaceDetect explains that the front camera, with no preview, feeds a FaceDetector that tracks the largest face. Every SAMPLE_MS it calls onSendingLog() and then onDetectFace() on a worker thread. When no face is seen, onDetectFace() gets -1 values and id -1. Losing the face calls onMissing() on the main thread. The problem is in the line about onMissing(): the sentence "The caller holds the CAMERA" starts on that line and finishes on the next. That makes the line much longer than its neighbours and splits a short sentence across a break.

I am changing only the wrapping. The onMissing() sentence will end its line, and the CAMERA permission sentence will start a line of its own. No wording changes, so what the comment promises stays exactly the same. Nothing else in the class depends on this, and it does not change behaviour, so there is nothing to test.